Per-world weather locks misbehave. A world cannot be locked to a type that another world, or an earlier global lock, already holds. After a restart, only the first world with a saved type gets its lock back. Ending one world's lock releases the locks of every other world, so a later global `/lock end` does nothing. Thunder locks set thundering without rain, so no storm appears, and the storm does not last. The refresh also runs off the main thread. Each world should hold and release its own lock independently, including across restarts, and thunder should be a real, lasting storm.

Right now `startLock(wlt, w)` refuses whenever `currentLock` equals `wlt`, whatever world is asked for. `currentLock` is a single static shared by all worlds. After `/lock start rain`, or after rain is locked in one world, `/lock start rain world` returns false and that world stays dry. The setup loop has the same problem on boot. It walks every world and calls `startLock` with the type saved in the config. The first world sets `currentLock`, and every later world with the same type is refused. That is why only one world gets its rain back after a restart.

I want the refusal to mean what its comment should say: `w` is already locked to `wlt`. So the check also requires that the config entry for `w` already holds `wlt.toString()`. In the setup loop, though, the config already holds that value for every world being restored, so the new check would still refuse. I set `currentLock` to null just before each `startLock` there. This is simpler than a separate restore path, and the loop still goes through the same code as a user command.

The second cause is `endLock(w)`. It cancels `runID` and clears `currentLock`, yet both serve every locked world. In setup, an unlocked world that comes after a locked one calls `endLock(w)` and quietly drops the other world's refresh task and state. The comment in setup says it returns false and leaves w's weather unchanged while no lock is active. After that, a global `/lock end` finds nothing active and leaves the locked world at its huge duration. I make `endLock(w)` check the config of all other worlds through `WeatherLockType.fromString`. It cancels the task and clears `currentLock` only when no other world is still locked. The randomised weather for `w` itself stays as it is.

Thunder is wrong in every place it is applied. Minecraft shows thunder only while it is also storming, but the lock calls `setThundering(true)` without `setStorm(true)`. It also skips `setWeatherDuration(Integer.MAX_VALUE)` for THUNDER, so the rain would run out while thunder is meant to continue. I add `setStorm(true)` and set the weather duration for every type, both in the global start and in `startLock`. The refresh in `run()` also sets the weather duration for THUNDER. On the ending side, wherever the thunder duration is set to 20 (the THUNDER case and the thundering default branch), I set the weather duration to 20 as well. That way the storm ends together with the thunder and does not linger at its locked length.

The refresh task is scheduled with `runTaskTimerAsynchronously`, but its `run()` changes world weather. Bukkit world changes belong on the main server thread, so all three scheduling sites move to `runTaskTimer`. The delays and periods stay at `Integer.MAX_VALUE`.

Tests should pin down the following. A thunder lock reports `hasStorm()` as well as `isThundering()`. `/lock start rain world` turns on storm in that world even after other rain locks. A global rain lock survives a restart in both `world` and `world_nether`. Ending `world_nether`'s lock and restarting leaves `world` still locked, with `world_nether` unlocked after it in setup. A following global `/lock end` then really ends it, shown by `world`'s weather duration dropping to 20. Other callers of `startLock` and `endLock(w)`, such as the command handler, probably depend on the return values, so they need a look to confirm the new refusal rule gives the right messages.